The export screen that puts music over a video is hard to read. It checks ffmpeg's result against bare numbers, clears a window flag by passing a raw integer, and starts the media scan with the action typed out as a string. The exit button is also bound through a local variable that has the same name as the field. I want the same behaviour written with the library's and the platform's own named values, and without the shadowing local, so a reader can tell what each check means without looking up the numbers.

In this activity, the callback passed to FFmpeg.executeAsync treats a return code of 0 as success and 255 as a separate branch. Both the cancel branch and the final else delete the partial output and show the same error. After queuing the job, the code calls getWindow().clearFlags(16), and a comment is needed just to say that 16 means FLAG_NOT_TOUCHABLE. scanMediaFile builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onCreate, the exit button goes into a local ImageView called exitButton, which is then copied into this.exitButton. That works, but the local shadows the field for the rest of the block, including inside the click listener.

None of this is a bug. It is readability debt. The numbers 0 and 255 match mobile-ffmpeg's success and cancel codes, so I will statically import RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL from com.arthenica.mobileffmpeg.Config and compare against those. The comment above the check should then speak of success and cancel rather than 255. I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs the WindowManager import, so the comment that explained the 16 can go. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scan action. For the button, I will assign findViewById straight to the field. findViewById is generic now, so no cast is needed, and the listener then refers to the field. I am not merging the cancel branch into the else, even though both probably do the same thing. Keeping the structure limits this to naming and avoids any change in behaviour. The same pass is removing redundant casts and unused locals in other screens, so this file fits that pattern.

The main risk is that a constant might not equal the literal it replaces. I believe the mobile-ffmpeg constants are 0 and 255, and the Intent action constant is the same string, but I should check the Config values in the library version the project actually uses before relying on them. The comment saying that clearFlags runs when the job is queued, not when it completes, still holds and stays.

A test should pin down that a successful export keeps the output file and triggers a media scan. It should also check that a cancelled run and a failed run both delete the output and show the Error1 toast. A quick manual check that the exit button still hides the audio layout and resets Song_Data.flag would confirm the field assignment.